The city picker screen has to move off the old location helper, letter adapter and hot-city list calls it uses now. Those are being replaced across the project, so this screen needs to keep working with the replacements. It should find the device's current city through the phone's own location services, show a progress dialog while it searches, and put the city name in the location row. Locating must stop when the screen closes. The letter index column should keep its computed row heights and get a fixed 20dip width. Tapping a hot city should still return that city's key and name.

Right now the activity wires three older pieces together. `LocationHelper` is turned on with `setLocateEnabled(true)`, started with `start(this, locationHandler)` and torn down in `onDestroy` with `release()`. `LetterAdapter` fills the letter index column. `initGridAdapter` computes an item height from the screen height minus the title, status bar and other fixed dimensions, divided by `LocationCityContants.letters.length`, and then calls `setTextSize` with `twenty_dip`. The hot city click reads `hotCityAdapter.getList().get(position)` and casts it to `BaseTextValueBean` to get `Key` and `Value`. These helpers are being swapped out elsewhere, so this screen has to follow.

For location I'm moving the screen to the new `LocationManager` in `com.master.vhunter.ui.location`. It asks every enabled platform provider for updates on the main looper and also reports the last known fix straight away. It reverse-geocodes the fix with `Geocoder` on a background thread and hands the handler a `TripleText` whose `thirdText` is the city. `setShowDialog(true)` replaces `setLocateEnabled(true)`, because what the old flag did here was drive the loading dialog. `startLocation` and `stopLocation` replace `start` and `release`. The companion `LocationHandler` writes `thirdText` into `cityNameText` and stops locating after the first message. I'm calling the new manager rather than keeping a thin wrapper with the old method names, because nothing else on this screen needs that indirection.

Edge cases come from that lifecycle. `startLocation` calls `stopLocation` first, so starting twice doesn't leave listeners registered. The dialog appears only when the context passed in is an `Activity`, which holds here because I pass `this`. Several providers can report fixes, and each fix starts its own geocode thread. After the first delivered city, `stopLocation` nulls the handler, but a geocode already running took its own copy of the handler first. So a second result could probably still arrive and overwrite the row with another city, which I should check. If geocoding gives no locality, no message is sent and the dialog stays up until `onDestroy` calls `stopLocation`, which removes the updates and dismisses it. That is acceptable, but worth knowing. The comments about releasing in `onDestroy` still hold.

The letter column switches to `TextItemAdapter`, built from the same `LocationCityContants.letters`, and both height formulas stay exactly as they are. The `twenty_dip` value now goes to `setItemWidth` instead of `setTextSize`, so it sizes the column cell rather than the glyphs. I still need to check what text size `TextItemAdapter` uses by default, so the letters don't come out unreadably large or small in a 20dip cell.

The hot city adapter's accessors become `getCities` and `setCities`. The click handler changes to `getCities()` and keeps the same cast and `Key`/`Value` reads. `CityDataHandler` switches from `setItems` to `setCities`. The new `CityListHandler` fills the letter index, city list and hot city grid once the hot cities are loaded, so `initGridAdapter`, `initCityAdapter` and the fields it touches must stay reachable from the package. Any other callers of the old adapter methods or `LocationHelper` probably need the same update.

A test should check several things. Starting location with the dialog enabled shows it. A message carrying a `TripleText` puts its `thirdText` into `cityNameText` and unregisters the listener. `onDestroy` removes updates and dismisses any open dialog. The letter adapter gets its unchanged computed item height in each `showNoLimit` branch, with a 20dip item width. Clicking hot city N builds a `LocationCityBean` from the Nth entry's `Key` and `Value`.